The binding provider classes in app.di2 are typed against a mix of receiver types: bindings.SingletonBuilder, js.SingletonBuilder, js.o_2 and app.di.builder.SingletonBuilder. None of these is Kodein's own binding receiver. They should all accept the receiver Kodein hands to no-arg bindings, so they plug straight into Kodein's DI container.

Right now ContextServiceFactory implements (SingletonBuilder) -> MapDisplaySettings using bindings.SingletonBuilder. Its sibling providers use several different types: js.SingletonBuilder, js.o_2, and an app.di.builder.SingletonBuilder that relies on DiUtils for lookups. What these types mean is unclear. That is the root problem. Kodein's singleton and provider bindings pass a NoArgSimpleBindingKodein<*> as the receiver, and these function types don't line up with it. ContextServiceFactory never uses its receiver. It just builds MapDisplaySettings(context) on every call, so for this class the fix is only the import and the parameter type. The body stays exactly as it is.

I'll use NoArgSimpleBindingKodein<*> with a star projection, because the context type doesn't matter to these providers. I'll change every provider the same way rather than leave some on the old types. WeatherRepositoryProvider does use its receiver: it swaps the b().a(DiUtils...) chain for dkodein.Instance(TT(...), null). I still need to check that the module declarations calling these classes compile against the new function types. A test should confirm that each invoke returns a fresh instance built from the captured Context.